Clean up compiler and lint warnings in the web content screen and the URL setter dialog. Both cast the results of findViewById to concrete widget types, even though the platform's generic findViewById already returns the declared type, so the casts only add noise and trigger redundant-cast warnings. The web content activity also imports certificate and trust-manager classes it no longer uses. The goal is warning-free code with unchanged behaviour, so that real warnings stand out in builds.

In WebContentActivity.onCreate, each view lookup is cast explicitly: the root LinearLayout, the RelativeLayout webview container, the ProgressBar, the WebView, and the error RelativeLayout found under the root. showErrorNotification does the same for the retry Button and the error TextView. UrlSetterDialog casts its EditText and two Buttons. With the generic findViewById signature, the target type comes from the assignment, so every one of these casts is redundant. The file also imports CertificateException, X509Certificate, TrustManager and X509TrustManager. These are probably leftovers. I should confirm nothing in the class body still uses them before I drop them. SecureRandom, SSLContext, HostnameVerifier and SSLSession stay imported.

I'll simply drop the casts. I won't suppress the warnings or add helper methods. The generic inference gives the same runtime check, since a ClassCastException still fires at the assignment if a layout ID points at the wrong widget type. The one place to be careful is layout.findViewById for error_layout. It calls through the LinearLayout field, which is a View, and View.findViewById is generic as well, so the inference still works. This all depends on the compile SDK being new enough to have the generic signatures, and the build config should be checked for that.

There's no behaviour change here, so there's nothing new to test. A clean compile with no redundant-cast or unused-import warnings is the check. A manual smoke test is worth doing too. Open the web content screen with and without a configured URL so the error layout shows, then open the URL dialog. That confirms the inflated views still bind correctly.